Bundle argument keys, intent extras, preference names and Firebase paths are spelled out as raw strings in several screens, "item_id_key" among them. One typo would silently break how screens pass data to each other. These names should each be defined once and shared by every screen that uses them.

FileFragment reads its item id with getArguments().getString("item_id_key"), and DetailActivity's pager adapter writes eventId into the bundle under the same literal. DetailInfoFragment and ChatFragment do the same. The two sides only agree because the strings happen to match, so a misspelling would make getString return null and the presenter would receive a null id without any error. I want a single definition, Constants.ITEM_ID, in a shared Constants class that the activity and every fragment reference. I prefer that to a per-fragment static key because the same key crosses several screens, and the chat type, user id extra, tutorial preference and Firebase subdirectory names already belong in the same central place.

In FileFragment this means importing Constants and swapping the literal. The savedInstanceState == null guard stays as it is. The constant's value has to remain "item_id_key", or at least match on both the writing and reading sides. A test should check that a FileFragment given a bundle built with Constants.ITEM_ID passes that id to onActivityCreated.